The TxtRecordData class writes its override annotations as "@ Override", with a space between the at-sign and the name. Java accepts this, but it does not match the usual style, looks like a typo, and may trip style checks. The annotations should be written in standard form.

TxtRecordData is a final value class extending TxtRecord. It overrides equals, hashCode, toString, data and ttl. Every one of those annotations is written "@ Override". The compiler treats the whitespace as legal, so override checking already works. The trouble is readability, consistency with ordinary Java style, and probably formatter or checkstyle rules that flag the odd spacing. The hashCode body with its h$ accumulator and 1000003 multiplier follows a recognisable pattern. I leave it as it is, because this is a formatting fix, not a rewrite of the value logic.

The fix is to join the annotation to "@Override" in all five places and touch nothing else. equals, hashCode, toString and the accessors keep their behaviour, so no new behavioural test is needed. The existing build compiling cleanly, plus any style check passing, is the real confirmation. It is probably worth a quick search for the same spacing in related generated-style classes, though nothing else is part of this change.